The machines screen can crash while it sets up the current machine if the activity has no launching intent. It reads the MAC address extra from the intent unconditionally. The screen should skip selecting a current machine in that case, so it stays usable instead of crashing.

In the setup around onResume, MachinesActivity binds mCustomerMachines.getMachineWithMacAddress to a callback that calls mMachineRepository.updateCurrentMachine. The MAC address it passes comes from getIntent().getStringExtra(EXTRA_MAC_ADDRESS). When getIntent() returns null, that call throws a NullPointerException before the binding is set up. I want to guard the whole binding with a null check on getIntent(). With no intent there is no MAC address to look up, so binding nothing is the honest result.

Defaulting to an empty string would not be better. It would still start a lookup for a nonexistent address, and I can't tell what getMachineWithMacAddress does with that. A missing extra on a present intent still passes null through as before, which I leave untouched. A test should start the activity with a null intent and check that it resumes without crashing and never calls updateCurrentMachine. It should also check that a normal intent still updates the current machine.